The suspend lambda that serves the retry actions does not compile because modes 1 and 3 call into an app store and a session message cache that nothing defines. We need it to build without inventing storage or cache behaviour that no caller uses.

The lambda picks one of four actions by mode, and any mode value above 2 behaves as mode 3. Mode 1 probably writes the key through `AppServices.store.write`, and mode 3 loads cached messages through `SessionMessageCache.load`. Both pass a `Continuation` and take back `Any?`, and neither name resolves. As far as I can tell, no caller launches those modes; the Java `RetryAction` sites are other lambdas that share the name. Writing a real store or cache would mean guessing at behaviour, and cutting the modes would change the dispatch.

I'll add small internal objects that match those call shapes and expose them under the names the lambda already uses. They throw `IllegalStateException` with a clear message instead of returning null, since a null could pass for a finished suspend call. A test should check that modes 0 and 2 behave as before, and that mode 1, mode 3 and any mode above 3 fail with those messages.